The invite-friend click handler on the style screen still calls the old URL-formatting helper and reads the activity's old back-reference field. Both were renamed in the common and style code, so this listener no longer matches the rest of the project. It has to be brought in line without changing behavior. The statistics events and the browser navigation for the invite link should work as before.

The listener checks whether form.href starts with "ndaction:". If it does, it logs event 50901 with a label chosen by showType and then dispatches the href through NdActionDispatcher. A showType of 0 gives the task-details label, 1 gives the earnings label, and any other value logs nothing. Any other href is passed through UrlUtil.formatUrl and opened in ShowInfoBrowserActivity under the "code_visit_url" key. The sibling listeners, TitleBarFormClickListener and StyleClickListener, still use activity.activityRef and UrlUtil.formatUrl respectively. This file names both UrlUtil and activity.activityRef, so it needs the same renames as they do to stay consistent and compile.

I'm keeping this strictly to the renames: swap the import, the formatUrl call and the field reference, and leave the branching, event ids and labels untouched. I still need to confirm that UrlBuilder.buildUrl normalises URLs the same way formatUrl did, and that activity.activity refers to the same activity object. A check should pin down three things. An ndaction href with showType 0 or 1 logs 50901 with the right label, and any other showType logs nothing. A plain href reaches ShowInfoBrowserActivity with the same normalised URL as before.